The order after-sale screen, and other order screens that show a product name, no longer build against the current order-detail entity. Reading the product name and putting the order id into the submit parameters both fail to compile. The screens should again show the product name and submit the after-sale request as before.

Today the activity reads the product name as the Kotlin property `it.pName`. It builds the submit parameters as `HashMap<String, String>` and puts `orderDetail!!.id` in as "orderId". The order-detail entity probably now exposes the name through a Java getter spelled `getpName()`. Kotlin won't map a getter with a lowercase letter after "get" to a `pName` property, so the property access stops resolving. Calling `getpName()` directly is the least ambiguous fix. OperateBookCardActivity, ODPartProductCardFragment, OrderDeliverActivity and the `orderDetail` branch in OrderRefundActivity need the same change. The `orderRefundDetail` branch keeps `pName`.

The id is probably no longer a String. I widen the map's value type to `Any` instead of converting with `toString()`, so the id reaches the request layer as its own type. I still need to check that whatever consumes `params` accepts `Map<String, Any>`. The reason text and imgUrl stay strings, which `Any` still accepts. OrderRefundActivity's submit map needs the same widening. A test should check that the product name label shows the name and that the submitted "orderId" carries the right value in the expected serialized form.